In the reward-word code of this activity, the six random indexes have names that do not match the word bank they select from. The field called indexLevelNames picks from computerWords, and indexVoicePrompts picks from computerTerms. Sibling activities give the same six fields yet other names (indexA through indexF, bank0Index through bank5Index, wordIndex0 through wordIndex5). This makes it easy to pair an index with the wrong bank, whose length bounds it must stay under. Each index should be named after the bank it reads, with the same names in every activity, and nothing else should change.

Right now this activity has six public int fields, each set once from Math.random when the instance is built. The block where rewardListIndex equals 0 through 5 uses one of them to choose a string for the TextView and the Toast. The pairings are commonPhrases with indexWordBank (1..1000), commonWords with indexTranslation (1..2000), computerWords with indexLevelNames (0..899), computerTerms with indexVoicePrompts (0..709), highSchoolWords with indexExerciseNames (1..2440) and glossaryWords with indexGlossary (1..1950). The names say nothing about these pairings. "Level names", "voice prompts", "exercise names" and "translation" have no link to the arrays involved.

This matters because the comment above the fields points out that each bank array must be longer than its largest index, or the lookup throws ArrayIndexOutOfBoundsException. That check is only easy to do when the index tells you which array it belongs to. The sibling activities have the same six fields under other meaningless schemes: letters, bank numbers, word numbers. Anyone comparing them has to match them up by their random ranges, and that is exactly where a mismatch would slip in.

I plan to name every index after its bank: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. The same names go into each reward activity. Another option is to name them after the rewardListIndex value, as the wordIndex0..5 and bank0Index..5 versions do. But the number of a menu choice is still one step removed from the array that decides the bound. Naming by bank means that a line like highSchoolWords[highSchoolWordIndex] can be checked by eye. Putting the indexes in an array keyed by rewardListIndex would also be a bigger change than a rename needs.

The ranges and the arithmetic stay exactly as they are. Only the identifiers change, in the declarations and in the twelve read sites in the setText and Toast calls. Some ranges begin at 1, so index 0 of those banks is never chosen, and the upper bounds depend on array lengths defined elsewhere. Whether those offsets and bounds are right is a separate question that this rename does not answer. I will keep the multiplier and offset of each field unchanged so that behaviour is the same.

The fields are public, so before renaming I need to search the project for any outside references to the old names. I expect none, but it still needs a look. The same rename has to be made in the other reward activities, across both their declarations and their lookups. Their comments also need checking. Some describe the ranges by the old letter or bank labels ("E 1 to 2000 and F 1 to 1950", "bank5 1..1950"), and those would be stale after the rename. The comment in this file speaks only of the ranges "on the following lines", so it stays correct.

A rename should not change behaviour, and compiling already catches most missed references. A useful test would fix the invariant the names now make visible. For each of the six banks, the array length should be greater than the largest value its index can take: 900 for computerWords, 710 for computerTerms, 2441 for highSchoolWords, 1001 for commonPhrases, 2001 for commonWords, and 1951 for glossaryWords. Setting rewardListIndex to each value 0..5 should then display a string taken from the matching bank.